HiltFragment currently imports `flags.ContextFix` and `viewmodels.ViewModelFactories`, which do not match the real Hilt library. It should use the actual Hilt classes and method names for the fragment context-fix flag and the default ViewModel factory. That way the class compiles against the Hilt dependency and behaves like Hilt-generated fragment bases.

HiltFragment wraps the fragment context through `FragmentComponentManager.createContextWrapper` and reads a flag to decide whether the context counts as already injected. It also overrides `getDefaultViewModelProviderFactory` to delegate to a factory helper. Both helpers come from the short package names `flags` and `viewmodels`, with the methods `ContextFix.isDisabled` and `ViewModelFactories.fragmentFactory`. Those names probably do not resolve against the Hilt artifact. The other imports already point at real `dagger.hilt` packages, so these two are the odd ones out.

I'll switch to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. I'll pass the same arguments, `super.getContext()` and `(this, super.getDefaultViewModelProviderFactory())`, so the behaviour stays the same. I prefer this over keeping local shim classes under the short names, because shims would drift from Hilt's real semantics. Any remaining references to the old `flags` or `viewmodels` packages in other files still need a look, and the stubs can probably go. A test should check that `contextInjected` follows the flag value for the given context. It should also check that fragments get Hilt's default factory wrapping the superclass factory.